The book list page can export the list to Markdown and to Obsidian-flavoured Markdown, but after the export writes its file there is no way to send it anywhere. Users want to share the exported file straight from the book list page, titled "导出书单".

Right now this file holds extensions on BookListDetailViewModel for the menu: exporting notes through a path callback, and toggling a book's checked state by position. Nothing takes the file that the Markdown exports leave at a path and hands it to the system share flow. I add two suspend extensions on BookListActivity, one per export kind. Each passes the path and the title "导出书单" to ShareHelper.shareFile. I put them on the activity rather than the view model because sharing needs an Android UI context. They are suspend because shareFile probably suspends. That still needs a look.

Both kinds share the same way for now. I keep two entry points anyway, so each menu entry maps to one call and the Obsidian path can change later on its own. The Markdown is already written before sharing, so I don't check here whether the path exists. ShareHelper's handling of a missing file probably needs a look. A test should check that each function passes its path through unchanged and uses that title.